The binding for the registration page that collects mobile number and email does not fit what the fragment needs. Its fields have the wrong types: the submit button is a plain View, the email and mobile inputs are TextViews, and their wrappers are EditTexts. It has no way to set whether submit is enabled, the mobile error, or whether the email is already registered. The fragment cannot start or stop the button's loading, set errors on the input layouts, or drive these states. The binding should give the real widget types and settable values for these three states, so the page builds and renders its state correctly.

The abstract binding declares several view fields with types that do not match the layout. btnSubmit is an android.view.View. etEmail and etMobileNumber are TextViews. ilEmail and ilMobileNumber are EditTexts. tvLink is a plain View. There is also a submitEnabled field typed as a View, as if "submit enabled" were a view id. The fragment treats these as the real widgets. It calls startLoading and stopLoading on btnSubmit, assigns ilEmail.error, toggles etEmail.isEnabled, and reads etMobileNumber.text. It also assigns binding.submitEnabled a boolean and calls setMobileError and setEmailRegistered. None of that type-checks against the current declarations.

The cause is that the binding describes the layout wrongly. submitEnabled, the mobile error and the email-registered flag are layout variables, not views. So I retype the view fields to the widgets the layout holds: ProgressStateButton for the button, EditText for both inputs, Material TextInputLayout for both wrappers, and TextView for tvLink. I drop the submitEnabled view. In its place I add three nullable backing fields, mSubmitEnabled, mMobileError and mEmailRegistered, each with a getter and an abstract setter. I could keep these three as fields the fragment writes straight to views. Going through setters lets the concrete binding mark itself dirty and rebind, so the views update in one pass and do not each need code in the fragment.

The constructor signature has to change with the fields. The concrete FragmentRegistrationPage1_4Binding must pass the new casts in the same order, without the old submit_enabled entry. That shifts the ids in sViewsWithIds: tv_link, tv_login and tv_mobile_no each move down one. A new tv_error view takes the freed index 12 and is held only by the concrete class, since the abstract class does not need to expose it. The concrete setters store the value, set the dirty bit and call requestRebind. executeBindings then enables btnSubmit, sets tvError's text and shows or hides it. The fragment's other calls to the view model and its state fields are being renamed alongside, and those need their own look.

The variables are nullable, so null has to mean something. A null submitEnabled should leave the button disabled, which is why the check should be Boolean.TRUE.equals and not an unboxing. A null mobileError should hide tvError (GONE) and not show an empty line. mEmailRegistered is documented as making the login link show. I still need to check that the concrete class handles null there the same way, as "not registered". The three setters share one dirty bit, so any one change rebinds all three views. That is cheap and avoids stale state.

A test should inflate the binding and confirm that each field is the expected widget class, so a cast mismatch fails at once. It should set submitEnabled to true, false and null, and check that the button is enabled only for true. It should set mobileError to a message and then to null, and check tvError's text and visibility. It should set emailRegistered and check what the login link does, and confirm the getters return what was set.